The dialog that shows how a stored prediction turned out writes its debug output through an unclear helper, p.a.a_2, with two methods, a and b. That logging is hard to read, hard to filter and hard to turn off per build. The dialog's ad-callback and action logs should use the same standard Android logging library that the other screens in the app are moving to, with clear log levels.

Right now PredictionDetailDialog logs the Facebook interstitial callbacks (onInterstitialDismissed, onError with the error message and placement ID, onAdLoaded with the placement ID) through p.a.a_2.a, and performAction logs through p.a.a_2.b. Nothing in the names says what level each method logs at, and the helper is called by its fully qualified name rather than imported. The other screens, such as TicketFragment, GameSuccessActivity and QuizCompleteActivity, are switching to Timber, so this dialog should match. I map a to Timber.d and b to Timber.i, following the same mapping as the other screens, and I keep every message string as it is so existing log searches still work.

The only other change in this file is importing timber.log.Timber. Control flow stays the same: the Unity fallback in onError still runs only when T() is true, and performAction still calls X0() on the dialog. Timber does nothing until a tree is planted, so whether logs show up at all depends on tree setup elsewhere in the app, probably in the Application class; I still need to check that. Before removing the p.a.a_2 helper, I also need to check whether any callers remain. There is no behaviour here for a unit test to cover beyond a build check that the dialog still compiles with the new import.